The invoke override in RewardDialogSetup names its dialog parameter p1, which says nothing about what it holds and makes the setup code harder to read. It should use a descriptive parameter name, matching the other dialog setup classes that get the same cleanup, with no change in behavior.

RewardDialogSetup implements Function1 over CommonBindDialog<DialogRewardBinding>. Its invoke takes the dialog as p1, sets the width scale to 1f and the layout to R.layout.dialog_reward, then installs an action. That action fills rewadShiping with the ad count from numberNew, has icClose dismiss through the lambda's d, and has goVipBtn call p1.dismiss(). The name p1 hides that this is the dialog being configured. It is especially confusing next to the lambda's own d, which probably refers to the same dialog object. I'm renaming it to dialog, the same as in PermissionDialogSetup and DeleteDialogSetup.

I'm renaming rather than switching goVipBtn to d.dismiss(), because this is purely a readability change and swapping the receiver is a separate question. The rename is local and Kotlin override parameter names don't affect callers, so I only need to update every p1 reference in the body, including the dismiss inside the goVipBtn listener. The lambda parameters binding and d stay as they are. There is no behavior to test beyond confirming that it compiles and that the dialog still shows and dismisses the same way.